The window activity base class has sloppy names. There is a misspelled `responeContent` parameter in `finishWithResult2` and an underscore-prefixed local `_intent` in `newIntent`. As part of a wider readability cleanup of the SDK, these should read cleanly and match the project's naming, with no change in behaviour.

`finishWithResult2` takes a result code and a string, puts the string into a fresh Intent under the key "result", calls setResult and finishes. The parameter name `responeContent` is a typo. `newIntent` records `lastRequestCode` and `lastIntentWhen`, then builds a local `_intent` for `classObj` and copies each entry of `params` in as a string extra. It then starts it with `startActivityForResult`. Nothing here is broken. The names just read badly next to the rest of the cleanup, which replaces literals such as 1044 and 9901 with named constants and fixes misspellings like `parmas` elsewhere.

I'm only renaming, to `responseContent` and `intent`. The "result" key, the extra copying and the request code stay exactly as they are. Callers like RegisterActivity pass arguments by position, so they are unaffected. Inside `newIntent`, `intent` does not collide with anything an Activity exposes, since `getIntent()` is a method and not a field. No new test is needed. It should simply still compile, and existing flows should still return the same "result" extra.